The forgotten-password tests reset the password of the 13800000003 account to a new value. That account is now needed elsewhere: a main-screen test logs in as 13800000003 with its original password, "abc12345", to check which tabs a user with restricted roles sees. Because the reset changes that password, the two tests can interfere and the outcome may depend on run order. The password-reset tests should use an account of their own, so the suite passes in any order.

Today the forgotten-password test types 13800000003 on the login screen, then opens the forget screen. It requests an SMS code, reads it through Backend.smsCode("13800000003"), sets "xyz98765", and finally logs in with that new password. The weak-password test types the same number into forget_et_value. The new tabsFollowTheRolesOfTheUser test logs in as 13800000003 with "abc12345". If the fake backend's state lasts across tests, which seems probable, the reset leaves that account with "xyz98765" and the role test's login fails.

I could make the role test pick another user, but 13800000003 is probably seeded with exactly the roles that test checks: management office tab visible, workorder and message tabs gone. So I'd rather move the password-reset tests onto a separate number, 13800000005, whose only job is to be reset. I still need to confirm that the fake backend seeds 13800000005 as a normal user who can log in and reach MainActivity, and that it issues SMS codes for that number. If it doesn't, that seed data has to be added alongside.

Every occurrence in both tests must move together: the login number, the smsCode lookups and the second login. A stray old number would fetch a null code or log into the wrong account. The weak-password test probably never changes the password, but I'll switch it too so no test here touches the role account. The tests should still check that the reset works and that a weak password is refused.